The topics screen's adapters still use the old model and type names: TopicGroup with getTopicList()/setCategory, ItemChange, TopicClickHandler, TopicItemBinding. The rest of the feature is moving to Category with a topicList property, ItemChangedRequest, a plain (Topic, Int) -> Unit click callback and the new item layouts. The grouped category list needs to compile against and work with those types. Its behaviour must stay the same: each category row shows its topics, and a topic tap reports the topic and its position.

CategoryAdapter is a ListAdapter of TopicGroup. Each CategoryViewHolder binds a group and lazily creates one nested TopicListAdapter, which it keeps across recycling. On rebind it submits group.getTopicList() and calls setCategory(group). TopicListAdapter now takes a (Topic, Int) -> Unit callback and an Observable<ItemChangedRequest>, and exposes a var category of type Category. The outer adapter no longer matches it on the click handler type, the observable type or the category accessors. So this is a type migration and not a logic fix.

I change the constructor parameters to (Topic, Int) -> Unit and Observable<ItemChangedRequest>. I retype the ListAdapter to Category. I thread the function type through bind and bindTopics. I read category.topicList and assign category directly. Keeping a type alias named TopicClickHandler would hide the mismatch but add indirection the sibling adapters have already dropped. The plain function type keeps all three adapters consistent. The lazy creation of the nested adapter stays as it is, so recycled holders still reuse one adapter and one subscription. TopicCategoryDiffCallback probably has to become a DiffUtil.ItemCallback<Category>, and whatever constructs CategoryAdapter must pass the new types. Both still need a look.

One ordering detail stays: submitList happens before the category assignment. TopicListAdapter's filter reads category on each emission, so the new id takes effect for the next change either way. A test should check that binding a Category submits exactly its topicList to the nested adapter. It should check that rebinding a recycled holder reuses the same TopicListAdapter and updates its category. It should also check that an ItemChangedRequest for that category id refreshes only matching rows.